The keyboard home list adapter still imports the native ad type from its old package and calls the old render method. The ad classes now live in a different package with a renamed binding call, so this adapter no longer compiles. It needs to follow the ad library's current API.

In the adapter, the embedded-ad view holder takes a nullable NativeAd2 in setEmbeddedAd. When the ad is present it shows cardAdContainer and calls renderInto on it. When the ad is null it hides the container. The type is imported from the nb package. The ad code has probably been moved into ads.core, and the method that puts the ad into a container is now bind. That breaks both the import and the call here. The cleanest fix is to point the import at ads.core.NativeAd2 and call bind(binding.cardAdContainer). I'd rather do that than add a typealias or a shim in the old package, which would keep a dead name around.

The visibility logic stays as it is: the container is shown before binding and hidden when the ad is null. Any other callers of renderInto or of nb.NativeAd2 in the project need the same update, so I should search for them. A test should check that a non-null ad leaves the container visible with the ad bound into it, and that a null ad hides the container.